The shared service contract behind the app's note features has been reorganised. Its methods now go by different names, and the static note facade still calls the old ones, so the module no longer compiles against it. The facade must route every call to the matching method of the reorganised note service. Code that uses the facade must keep working unchanged. Its own method names, parameters, return values and its fallbacks when no note service is registered (nothing, null, or an empty string) must all stay the same.

The facade is a set of static methods. Each one checks isServiceAvailable() and, if the check fails, returns early with a fixed fallback: nothing for the void methods, null for most lookups, and "" for the text lookup. If the check passes, it forwards to AppServices.getInstance().getNoteService(). The forwarding calls use names the note service no longer has, such as registerListener, loadCalendarData, getTagSet, queryEvents, getNoteText, saveNotes and refreshNotes. The guards and fallbacks are correct. Only the names of the delegated calls are out of date.

I could rename the facade's own public methods to match the service, but that would push the churn onto every caller of the facade, and hiding the service's shape is the point of having a facade. I could also add old-named aliases to the service contract, but that duplicates an interface the rest of the project is already moving off. Other call sites are being updated too, like the activity provider, the settings helper and the widget updates. So I will keep every facade signature and only point each body at its new counterpart. The mapping is: addListener and removeListener, getCachedNote, getSelectedKeys, createNoteIntent, loadNote, getNoteForDate, getNoteClass, loadNoteByKey, getNoteType, saveList and refresh.

Some of these pairings are not obvious from the names alone. getTagSet now goes to getSelectedKeys, and getNoteText goes to getNoteType. I still need to check that each target has the behaviour and return type the facade promises. getSelectedKeys must yield a HashSet<String>, and getNoteType must yield the string the facade returns. The Object-typed methods like getNoteFragment and queryNote are less strict, but their callers cast the results, so those casts need a look as well. getNotesInRange delegates too, and its target needs checking, since the contract changed around it. Arguments such as context, calendar, noteType, noteId and the notes list should pass through unchanged.

A test should pin two things. First, with no note service available, each facade method returns its current fallback without touching the service: null for getTagSet and the other lookups, "" for the text lookup, and no effect for the listener, save and refresh calls. Second, with a fake note service registered, each facade method calls exactly the intended counterpart once, passes its arguments through unchanged, and returns that counterpart's result as is.